The SDK setup in MainActivity and the session start/stop code in HomeFragment chain their asynchronous work through a helper class with unclear one-letter names: j_2.a, j_2.c, .e(...), .g(...), plus wrapper objects like k_2 and a.c.a.l. Nobody can tell at a glance which step runs on which executor, or which step is skipped after a failure. That makes the startup and connect paths hard to review and risky to change. The chaining should use the ordinary, readable bolts Task API that the project already relies on, with the same ordering and the same callbacks as today.

At startup MainActivity configures transports, notifications, unified settings, per-client access and the SDK settings value. Each step but the SDK settings one is scheduled by calling j_2.a with a callable and the client's executor, vpnClient.b and the others. Some results are then chained with .e(continuation, executor, null). The SDK settings step goes through j_2.c(new e_2(sdkSettings, 2)). The names say nothing, so I read j_2.a as "call on executor" and .e as "continue with". I am moving these to Task.call and continueWith from bolts, and adding the bolts.Task import in place of j_2.

I keep the explicit executor arguments wherever the code passes one other than j_2.i today. The vpn callback still continues on r6.l_2. The notification chain passes j_2.i and a null token. I am switching that to the single-argument continueWith, because j_2.i is probably the same immediate executor that is the default. I still need to confirm that. j_2.c takes no executor. I map it to the one-argument Task.call, but I need to check what j_2.c really does. If it runs in the background instead of immediately, the one-argument call would move e_2 onto the calling thread. That matters, because sdkSettings.c is also written directly just above it.

HomeFragment needs the same treatment. The k_2(task, null, a.c.i.v.l.a) wrapper passed to .g turns into onSuccess. The a.c.a.l(prepared, null, f0(...)) wrapper turns into onSuccessTask. The plain .g calls with j_2.i turn into continueWithTask, and .e turns into continueWith. The source.a.a access has to read the task from the completion source as source.a.task. That field's name and type still need a look.

A test should pin down four things. The transport, notification, settings and access calls run in the same order on the same executors. The callbacks passed to j3 and c_2 still fire on r6.l_2 and vpn.e. A failure in the prepare step makes the onSuccess/onSuccessTask step skip and passes the error on to the final callback, instead of running the connect with a failed result. Stop and start should each deliver exactly one callback.